When the server answers a request with an error body that parses as JSON, the app shows no error and just hangs, and in some screens the wait dialog stays up forever. Every network failure should lead to the same "Errore nel recuperare i dati" dialog and closing, whatever form the error body takes.

In this activity the request callbacks are probably JSON response handlers. The only failure overload they override is onFailure(int, Header[], String, Throwable), which dismisses waitDialog and calls Utils.showFinalDialog. The handler probably has separate failure overloads for JSON bodies, and those go unhandled here. When an error response parses as a JSONObject, the library calls the JSONObject overload instead, so our code never runs and the user is left waiting. There are two such callbacks in this file, one nested and one top-level, and both need the fix.

I'll override onFailure(int, Header[], Throwable, JSONObject) in both and forward to the existing String overload with String.valueOf(errorResponse), so a null body doesn't throw. That keeps the dialog logic in one place instead of copying it. The JSONArray overload probably needs a look too. The same pattern goes into the other activities that share this handler usage. A test should fake a failure with a JSON body and check that the wait dialog is dismissed and the final dialog appears.